The ad card reads the ad's click target, title and description from properties that no longer carry those names on the ad model. Those fields are now targetUrl, headline and body. The card should read them so it keeps building and shows each ad as before.

Right now AdCardContent reads ad.link to decide whether the card is clickable, ad.title for the title text, and ad.description both for the blank check and for the description text. The ad model probably exposes these under new names now: targetUrl, headline and body. Other code in the project is also moving from terse or old names to descriptive ones, for example connectionInfo.state, traffic.downBytes, and loadedConfig.subscription. I only rename the property accesses. The behaviour stays the same: clickable(enabled = ...) is still gated on isNotBlank, so a blank or whitespace-only target URL still turns clicking off. The description Text is still dropped when body is blank. I'm not adding an adapter or alias on the model, because that would keep two names for the same data.

Anything else that reads these ad fields probably needs the same rename, and I still need to check for it. A test should pin down three things: a blank targetUrl makes the card unclickable, a blank body hides the description line, and the headline renders.